The hand-written provider classes in the Dagger components have names that mislead. Classes called SchedulersProvider or SchedulersFactory actually supply a LifecycleProvider, and DataManagerProvider supplies an ApiManager. Readers have to open each class to learn what it provides. Each class should be named after the type it provides, consistently across components.

In DaggerOwnerComponent.initialize, uiModelProvider is built from DataManagerProvider, which is a Factory<ApiManager>. contextProvider comes from SchedulersProvider, which is a Factory<LifecycleProvider> reading the app component once at construction. The owner, private message, PDF and exchange coupon components have SchedulersProvider, SolneNorNumber has SchedulersFactory, and Splash has SchedulersProvider_Factory. All of them wrap a LifecycleProvider, so the names say nothing true about what they return. I am renaming each LifecycleProvider factory to LifecycleProviderFactory and DataManagerProvider to ApiManagerProvider. The only thing that changes is the names; the constructors and fields stay as they are.

In this file only the two construction sites change. The ordering comment and the DoubleCheck wrapping stay the same. Every class is renamed together with its file and every reference to it, including the other components. Splash's component also needs a look. The classes are per-component, mostly in separate packages, so the shared new name should not collide. I still need to check that none of them share a package. The build compiling is the real test. Beyond that, a check that the presenter still receives a LifecycleProvider is enough.